The settings selector screen cannot be built yet because some of the helpers it calls are missing. It has no helper that closes its groups in turn, and none that closes the current group and then places a spacer below the option list. The selector's options should be named panes, reachable from a route's "pane" argument, so the settings screen can show them.

DurationFormatter today ends with small static helpers such as mixLongHash. SelectorContent calls two more under the short names j and k, and they do not exist yet. One closes the composer's current group and then places a Spacer of a given height below the option list. The other closes three nested groups one after another, for the content box, the row and the column. I'm keeping the names j and k because the callers expect them. Each helper delegates to composer.p with the flag it is passed. The spacer helper builds its modifier with dj3.e(modifier, height) and hands it to m72.g on the "same" composer argument. That argument is passed apart from the composer whose group gets closed, though its name, "same", marks it as the same composer.

Other parts of the project need the same kind of work. That includes the header, the option panes (drivers, raw config, modules, runtime settings), the labels, and SelectorOption.forPane. A test should check that k closes exactly three groups in the given order. It should also check that j closes the group before it emits the spacer.